The subscription list adapters and their screens carry redundant code. The Loop adapter re-reads and re-lowercases the subscription status in every nested branch. Binding inflation results are cast to their own type. The Seal adapter calls toString on a value that is already a string, and both screens name a JSON object "jsonArray". Clean this up so the code is easier to read, without changing what users see.

In the Loop adapter's bind logic, the status checks are nested. Outer branches compare `lowerStatus`, and inside the else branches ahead of the "paused" and "cancelled" checks the code calls `jsonobj.getString("status")` again and lowercases it again with `Locale.ROOT`. Those branches already compare `lowerStatus`, so it must be set before them. That makes the repeated reads dead weight, as long as the earlier assignment uses the same "status" key with the same lowercasing. I need to confirm that before dropping them, because otherwise the action buttons could change. The casts on `DataBindingUtil.inflate` in both adapters add nothing, since that method is generic and infers the binding type from the assignment. In the Seal adapter, `getString("total_value").toString()` is a no-op because `getString` already returns a String.

In the Kotlin screens, `jsonArray` holds a `JSONObject`, which misleads anyone reading the code. I'll rename it to `response` and `getArray` to `subscriptions`. None of this should change behaviour. That includes how an empty list or a false `success` flag shows the empty-state view, and how a status other than active, paused or cancelled shows no action. A test should pin down button visibility for each status value, including mixed-case input, so the lowercasing still applies.